The init task's third argument is named `channel`, yet its value is used as the app's token: it goes into the config's token and into the launch validation. The name misleads anyone reading or calling the task. It should be named for what it is, with no change in behaviour.

Right now HioInitTask takes a third constructor argument and stores it in a field called `channel`. Its only uses are assigning it to `builder.token` on the AppConfig.Builder and passing it as the second argument of `eventManager.validateConfig` together with appId and "APP_LAUNCH". Nothing treats it as a distribution channel. The name probably survives from an earlier meaning and now tells readers the wrong thing about what callers must pass in.

The fix is a rename only. The public final field, the constructor parameter and both use sites become `token`, so the value flows through exactly as before. I'm keeping the field public and final and the argument order unchanged, so positional callers still compile and behave the same. Because the field is public, any code outside this class that reads `.channel` would break. I still need to search the project for that, but I expect no such readers. A test can check that the token given to the constructor ends up in `eventManager.config`'s token and reaches validateConfig unchanged.